Screens built on the shared base fragment cannot react to navigation requests that come from their view models. The only built-in behaviour is going back when the screen's UI state reports it is done. A view model that wants to open another destination or go back has no common route, so each fragment would have to wire this up itself. The base fragment should perform these requests for any screen that opts in.

Today `BaseFragment.onViewCreated` looks only at `viewModelState`. It wires that state's events and calls `navigateUp()` when `doneEvent` is true, then configures the system bars. `BaseViewModel` exposes `navigationCommands`, with a `To` command carrying an `actionId` and an `Up` command, but nothing in the base class consumes them. I can't fold this into `FragmentUiState`, because `CouponsFragment` is moving to `BaseComposeFragment` and supplies a `CouponsNavigationViewModel` that has nothing to do with that UI state. So I'm adding a separate open property that returns the view model whose commands the screen performs. It defaults to null, so screens that don't override it keep their current behaviour.

I'll turn the flow into LiveData with `asLiveData()` and observe it with `viewLifecycleOwner`. That way commands only run while the view exists and is at least started, and collection stops five seconds after the view stops. I still need to check how `navigationCommands` is backed. If it replays, a recreated view could repeat the last navigation. Two quick emissions could also make `navigate` fail once the current destination has changed. A test should confirm that `To` navigates with the given action id, `Up` goes up, and a null property does nothing.